The round-end callback of the guess-colour round still calls the old service accessors: credit `setMode`, the reel's guess card, `isMaxReached`, the choice panel, the guess-button refresh and the collect button. The services now expose a renamed API, so this callback is out of step with it. It should use the current names and keep its flow unchanged.

The callback unregisters its timer and puts the credit display back to MAIN. It then advances the reel's card before checking for the maximum, because the check has to count the guess that just happened. If the maximum is not reached, it resets the choice panel, refreshes the guess buttons, resumes the background track and starts another guess round. If it is reached, it shows RIGHT_GUESS_MAX, starts the loop sound, sets the "* * * W I N * * *" text and enables collecting. The services have been renamed around this code, as the related callbacks and the scene also show: the credit service uses `show(ResultKind)` where the callback still calls `setMode`.

I map each call to its new name. `show` replaces `setMode`, `getCardRow().nextCard()` replaces `getGuessCard().step()`, and `isFull()` replaces `isMaxReached()`. The choice-panel reset becomes `getPrizeService().refresh()`, the guess-button refresh becomes `showBottomPanels()`, and the collect button is now `getWinPanel().setActive(true)`. The order must stay the same: the card advances before the full check, and collecting stays the only way forward at the maximum. I still need to confirm that `setActive` and `showBottomPanels` keep the old behaviour. A test should check both branches, and in particular that the card count goes up before `isFull` is evaluated.